The capture screen's click handling still refers to the old shared message-priority type from the core message package and to the old capture status holder. The rest of the app is moving to the camera-connect app's own priority type and to the renamed capture settings holder, so this listener must follow or the module will not build. The live-view settings dialog, the autofocus gating and the movie-mode checks must behave exactly as they do today: same priority, same conditions, same dialogs.

CaptureClickListener does three things that matter here. It asks TaskHolder to accept a MSG_ID_CAPTURE_LIVE_VIEW_SETTING entry at low priority and enqueues a Message2 only when addEntry returns true. It gates the autofocus press on a connected camera with live view running, on property-1046 and power-zoom support, on the property low bits not being 3, and on several busy flags. It also picks between a recording dialog, a pre-rec dialog and capture mode 2. Much of the state it reads comes from CaptureStatus, and the priority comes from app.core.message.MessagePriority. Those two names are what the project is moving away from. CCCaptureActivity and DownloadStateView are switching to CCMessagePriority and CameraSettings, and CapturePreviewController to CameraSettings, at the same time, so this file has to use the same types.

I'm handling this as a straight substitution, not a rework. The import becomes jp.co.fenrovex.ic.cameraconnect.message.CCMessagePriority, and PRIORITY_LOW stays the constant I pass. Every CaptureStatus reference becomes CameraSettings, covering the static getPropertyLowBits and isLiveViewMode calls, the getInstance fields isRecordingPaused, isAfLocked, isMenuLocked, isRequestedStop and focusMode, and the isPhotoModeActive method. This listener has no import for the old holder, which probably means it lives in the capture package. DownloadStateView imports CameraSettings from jp.co.fenrovex.ic.cameraconnect.capture, so I need no new import for it here. I could reshuffle the nested conditions while I'm in here, but that would mix a behaviour change into a rename. The unused afPending local stays too.

Before relying on that, I need to check that CameraSettings really exposes the same statics and fields with the same meaning. The comparison against 3 and the focus-mode exclusions depend on that. I also need to check that CCMessagePriority defines PRIORITY_LOW and that TaskHolder.addEntry now accepts it. If addEntry still expects the old enum, the call will not compile, and that signature needs a look. Other callers of either old name probably exist in files I haven't reached yet, and they all have to move together, or the build breaks partway.

A test should pin down that the live-view settings message is enqueued only when addEntry accepts it, and at low priority. It should check that the AF path returns early when any busy flag is set or when isRequestedStop is true. It should also confirm that a low-bits value of 3 still skips the whole block, and that the recording, photo-mode and mode-2 branches fire in that order.